Several methods in the remote-config helper have names that say the wrong thing. The one that returns the search URL prefix is called as if it returned a downloader package. The two "open with" methods have swapped names: the one that hands a URL to a downloader app is named for a player, and the other way round. The YouTube info parser is given a generic name. Callers read misleadingly and are easy to wire wrongly. The names should match what each method does, with no change in behavior.

In RemoteConfig today, getDownloaderPackage loads the cached config if needed and returns config.searchUrlPrefix. SearchUtil uses that value as the video search prefix, so the name is simply wrong. openWithPlayer(activity, url) checks config.downloaderPackages, which means it launches a downloader. openWithDownloader(activity, savePath, mimeType) checks config.filePlayers, which means it launches a player for a saved file. VersionInfo.parseConfig only turns a JSON object into a YoutubeDownloaderInfo. The cause is naming alone; the logic inside each method is fine. I will rename them to getSearchUrlPrefix, openWithDownloader, openWithPlayer and parseYoutubeInfo, and leave the bodies untouched. I won't add aliases that keep the old names, because an old name left in place would keep the confusion alive.

Swapping two method names is risky if a caller ends up silently bound to the other method. Here the parameter lists differ: one takes two arguments and the other takes three. So any call site I miss should fail to compile rather than resolve to the wrong method. EmbeddedVideoAdapter.startDownload and its comment move to openWithDownloader, SearchUtil moves to getSearchUrlPrefix, and the parse call in RemoteConfig follows the VersionInfo rename. Whatever calls the three-argument player method still needs a look so it switches to the new name. Tests should check three things. getSearchUrlPrefix returns the configured prefix. SearchUtil still falls back to its built-in default when that prefix is null or does not start with "http". openWithDownloader still returns false when no downloader packages are configured, so the add-URL dialog still shows.